In the cart list, changing an item's quantity crashes the app when the price string cannot be parsed as a whole number after its first two characters, for example a decimal or comma-grouped price. The quantity change should still go through, with the row total simply left as it was.

When the spinner picks a new quantity, the code parses the quantity. It then parses the price by dropping the first two characters and calling Integer.parseInt. Next it calls activity.updatePrice and writes quantity times price into holder.txt_price. A price such as "Rs500" works. Anything with a decimal point or grouping makes parseInt throw, and that happens before updatePrice and setQty are ever reached, so the selection handler dies.

I am moving the price parse and the row-total write into a try/catch, after updatePrice. A parse failure then only skips the text update, and setQty still runs. I am not changing the substring(2) prefix rule. A proper price parser would need the real price format, and that still needs a look. A test should feed a price like "Rs12.50". It should check that no exception escapes, that txt_price keeps its old value, and that setQty is still called. An integer price should still show quantity times price.